The coupon screens' click listeners and fragments use vague generic names such as paramView, localIntent, localIntent1 and paramLayoutInflater. They are hard to read and don't match Android's usual naming. Rename them to descriptive, conventional names without changing any behavior.

In CouponStateItemClickListener, onClick takes a View called paramView that it never reads. It builds an Intent called localIntent for MyouNewCouponXQ, puts the selected coupon's YhNumber under "yhNumber" and the fragment's state under "type", then starts the activity through adapter.fragment. The logic is fine. Only the names are opaque. I'll rename the parameter to v, following the usual OnClickListener convention, and the intent to couponDetailIntent so the destination is obvious. The extras keys and values stay as they are.

I'm doing the same cleanup in the sibling listeners. CouponListItemClickListener gets couponDetailIntent too, and VipClickListener gets vipIntent. In the fragments, onCreateView takes inflater, container and savedInstanceState. Because the parameter then shadows the inflater field, the assignments need this.inflater. In CouponStateFragment, the inflate call must explicitly use this.inflater so it keeps the themed clone rather than the raw parameter. Since nothing behaves differently, a simple click test is enough: it should check that the launched intent still carries the same "yhNumber" and "type" extras.